The 90-day blood sugar chart in the health screen can crash or draw the wrong picture. An entry dated outside the chart's window produces an index out of range. Slot 0 also always shows the last kept entry's value, even when that entry is not from today. Each entry should land only in its own day, and out-of-range entries should be skipped.

Right now, after days90TangList is filled with -1 placeholders for days without a reading, slot 0 is overwritten with selectData.value. selectData is just the last element of the kept list. Then each entry's slot is computed as the ceiling of (curTime - curDay) / 86400000L and written with an unchecked set. If an entry's date is in the future, the slot is negative. If it is older than the window, the slot reaches or passes days. Either case throws. Forcing slot 0 also fakes a "today" reading whenever the seed entry comes from another day.

I'll drop the forced write to slot 0 and keep selectData only as the seed for maxValue and minValue. I'll compute the slot into a local and write only when it is at least 0 and below days. That skips stray entries instead of clamping them, so an out-of-window reading never lands on an edge day. Note the division is integer division of longs, so Math.ceil does no real rounding. I'm leaving that behavior alone.

A test should check three things: a future-dated entry and one older than days are ignored without an exception, and slot 0 stays -1 when no reading is from today.